PullDownListView has two public ways to switch load-more on and off: setLoadMoreEnabled and setMoreEnabled, which only delegates to the first. Having two names for the same switch invites inconsistent use and makes the API harder to read. The list view should offer one name for this, and every caller should use it.

In CategoryBookListActivity, load-more on pullDownListView is driven through setMoreEnabled. It is turned off at setup so nothing loads until a first page arrives. In both the page-loading path and the later result handler it is turned off when pageNovels has fewer than 20 rows and on otherwise. In PullDownListView, setMoreEnabled just calls setLoadMoreEnabled, which assigns loadMoreEnabled. So the alias adds nothing. I'll remove it and point these call sites at setLoadMoreEnabled. Behaviour stays identical, including the rule that only a page of 20 or more rows leaves load-more enabled.

Keeping the alias as a deprecated wrapper is an option, but it is a one-line pass-through with no extra logic, so dropping it is cleaner. Once it is gone, any other caller of setMoreEnabled elsewhere in the project will fail to compile. Before removing it I need to search for remaining uses and update them too. A test should pin down three things: load-more starts disabled, a 20-row page enables it, and a shorter page disables it, all through setLoadMoreEnabled.